When someone signs up with an over-18 activation code, the app sends them to the verification screen, but that screen does not ask for their date of birth. Lead codes do get that check. Over-18 codes are also issued to a person whose birth date is on file, so they should go through the same date-of-birth check before the account is created.

In ActivationActivity, once the code is verified, voucher and AXA codes go to the voucher verification screen. Every other type goes to openActivationVerificationActivity. The fourth argument there is true only when type == ActivationCodeType.LEAD, and it switches on the date-of-birth check. So an OVER_18 code reaches the same screen with the check off. Its holder never confirms the birth date on file, and probably never gets the e-mail that a correct answer returns. The fix is to make that argument true for OVER_18 as well as LEAD. I'll add a short comment saying why both code types need it, and update the class doc to mention over-18 codes.

I am not adding a separate navigation path for over-18 codes. The existing flag already expresses exactly what is needed. The voucher branch and the AXA check come before this branch and stay as they are. A null type falls through to this branch and still gets false, as it does now. A test should follow an over-18 code from the welcome screen's Sign up to the verification screen. It should check that a wrong date is rejected with the "does not match our records" message, and that the right date leads on to creating the account, mirroring the lead-code case.